The entity class for application data prototype instance references in the system model no longer fits the database accessor's row-building methods. The accessor now takes the column names for insert and update statements as one explicit array argument instead of a trailing list of strings, and the insert call needs a value for the column list even when there are no columns. The class should build the same insert and update statements as before under the new form, so that its persistence (storing attributes and setting or clearing references) keeps working, matching the other entity classes being updated.

Right now this class prepares its statements lazily. Each time it looks up a named statement in the accessor, and on a cache miss it builds the SQL with `createInsertRow` or `createUpdateRow` and registers it under a stable name such as `ApplicationDataPrototypeInSystemInstanceRef_dbSetContextPort`. The column names are passed as loose trailing string arguments. The single-attribute insert for `SYS2_ApplicationDataPrototypeInSystemInstanceRef` passes only the table name and a null, so it relies on the column list being empty. The reference inserts into the `REF2_...` tables pass two columns, "ID" and the target-id column. The reference updates pass the key column "ID", a null, and one target-id column.

The accessor's signatures are changing so that the column list is a single array parameter, and these call sites have to follow. The other entity classes changing alongside (Compu, FrameMapping) use the same pattern. There, `new String[] {...}` wraps the update columns and an extra null goes in the column slot of the bare insert, so I'll do the same here for consistency. SwPointer, also changing alongside, assigns the accessor's builder results to a `PreparedStatement` variable instead of a `String`. The return type may be changing too. This class never stores the builder result in a local, though, because it passes it straight into `createPreparedStatement`, so the argument form is the only thing I need to fix. I should still check that `createPreparedStatement` accepts whatever the builders now return.

I could add a trailing-arguments overload back into the accessor so that none of the generated classes need edits. I'd rather not. A method with a nullable string parameter right before a variable-length string list is easy to misread, and probably the reason the API is going explicit. Calls like `createInsertRow(table, null)` say nothing about whether the null is the second parameter or the columns. With an array, every call site says plainly which argument is the column list.

For the bare insert I'll pass null for the columns, not an empty array, because that's what the sibling classes do. I still need to confirm that the accessor treats null the same way the old empty trailing list was treated, and generates an insert with no explicit columns. Otherwise the insert that must touch exactly one row could fail or throw. Column order inside the arrays matters too. For the `REF2_` inserts, parameter 1 is this entity's id and parameter 2 is the target's id, so "ID" has to stay first. For the updates, parameter 1 is the target id written into the column and parameter 2 is this row's id, and that works only because the single column sits in the set list and "ID" stays the key argument. The statement cache names stay exactly as they are, so a statement built by the setter and reused by the clear path keeps matching.

The pairs of calls for context composition, context port, root data prototype, Autosar data prototype and application composite element data prototype (one in the setter, one in the clearing branch) build the same statement under the same name. Both members of each pair need the same edit. Otherwise whichever path runs first would fix the SQL shape for the other. Every remaining call to these builders in this file needs the same check, as do the other generated entity classes, some of which are probably still unconverted.

A test should create an instance, store it, and set and then clear each reference: context component and context data prototype through the `REF2_` tables, and the others through updates on the `SYS2_` table. It should assert that each statement affects exactly one row and that the stored ids read back correctly. Ideally it also compares the generated SQL text with what the old calls produced, so that null versus empty column list and the column order are pinned down.